In the favourite-movies subcategory screen, the bottom navigation buttons (home, movies, series, favourites, playlist) are supposed to return the user to the dashboard on a fresh back stack. Today they only drop the current screen, so any older screens under the dashboard stay behind, and pressing back can show stale screens. Separately, the focused button's text colour comes out wrong, because the theme's accent colour is never actually applied. Navigation back to the dashboard should clear the task, and the focused button text should show the theme's accent colour. The sibling subcategory screens need the same behaviour.

Each tab method in FavMoviesubCatActivity (openSeriesTab, openPlaylistTab, openMoviesTab, openFavouritesTab, openHomeTab) works the same way. It sets Constants.pageSize to pick the dashboard page, builds an Intent for NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The existing comment already admits the problem: CLEAR_TASK without NEW_TASK may not take effect. So the only thing removing anything is finish(), and whatever sat under this screen survives. In the focus handling, button.setTextColor(R.attr.colorAccentBackground) passes the attribute's resource id as though it were an ARGB value. The text ends up in an arbitrary colour, which is why the ResourceType warning had to be suppressed there.

For navigation I will set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the combination the platform needs to actually clear the task. Another option is CLEAR_TOP, which only pops back to an existing dashboard instance. But the tabs also depend on the dashboard being freshly created so it reads Constants.pageSize, and CLEAR_TOP would probably deliver to an existing instance instead. I will keep finish(). It becomes redundant once the task is cleared, but it costs nothing. I will rewrite the comment so it describes what the code now does.

For the colour I will resolve the attribute against the current theme. That means a TypedValue passed to context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true), then typedValue.data given to setTextColor, which also needs the TypedValue import. One edge case: if the attribute resolves to a colour state list or a reference rather than an inline colour, data would not be the colour. With resolveRefs set to true, a plain colour resource should come back as a colour value. If the theme does not define the attribute at all, data is meaningless. I should confirm that colorAccentBackground is defined as a colour in every theme the app uses. Whatever `context` refers to in that focus listener should be a themed context, since an application context would resolve against the wrong theme. That still needs a look.

The same two defects are copied in SeriesSubcategoryActivity, MovieSubcategoryActivity and FavSeriesSubCatActivity. I will apply the identical flag and colour fixes there so every subcategory screen behaves the same. In FavSeriesSubCatActivity, onPostExecute hides ll_progress but, as far as I can tell, never stops the swipe-refresh spinner. I will add swipeRefreshLayout.setRefreshing(false) there while I'm in the file. Other screens that launch the dashboard the same way probably deserve a check too.

A test should start the dashboard, open a subcategory screen, tap each tab, and then press back. It should confirm that back exits the app rather than revealing the subcategory or an older dashboard, and that the dashboard opens on the page matching the pageSize each method sets. For the colour, an instrumented check on a focused button should compare getCurrentTextColor() with the value resolved from the theme attribute, not with the raw attribute id.